In ClientTabPanel, the public field holding the client form card is named clientPanel. That reads as if it held the whole client panel rather than the entry form, while its siblings are listPanel and reportPanel. It should have a name that says it is the form, so callers read clearly.

ClientTabPanel builds three cards: a CustomerPanel, a ClientListPanel and a ClienteActivoPanel. They go into cardContainer under listPanel.listName, the form's moduleName and reportPanel.interfaceName. The form field is called clientPanel, which blurs with the tab panel itself. The other two fields are named by their role, list and report. Renaming it to formPanel fits that pattern. I am keeping the type CustomerPanel as is and renaming only the field, since the type name is used in more places and that is a larger change.

The field is public, so every outside access has to move with it. That covers NewRecordListener, EditRecordListener and ClientRowClickListener, which reach titleLabel, saveButton, setFieldsEnabled, setButtonsEnabled, editing and moduleName. It also covers ClientListPanel, which fills nameField, idField, the phone and address models and notesArea, and ClienteTest, which reads the form from p.clientPanel. Behaviour should not change, and the compiler will flag any access I miss. The existing ClienteTest cases, updated to use formPanel, should still open and fill the form as before.